The price view that shows the fortress "hong" and "water" prices and icons sets view visibility with bare integers, 0 and 8, in several places. This also happens across other activities, fragments and custom views. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain those numbers. We want every one of these visibility calls to read by meaning, using the named Android visibility states. Nothing the user sees should change. The point is to make the code easy to read and to keep correct.

Right now FortressPriceView calls setVisibility with literal 0 and 8 wherever it shows or hides parts of itself. In the item-binding code, pvFortressMoney and pvFortressWaterMoney are hidden when the matching price string is null or empty. Otherwise they are shown and given a formatted price. setHongVisible and setWaterVisible switch the icon and its price view on or off together. During setup, imgWater starts hidden. All of this works, but every call site makes the reader translate 0 to VISIBLE and 8 to GONE in their head.

The cause is simply raw magic numbers where Android already has named constants. View.VISIBLE equals 0 and View.GONE equals 8, so writing the names produces exactly the same values. Behaviour can't change. That matters because this is meant to be a readability change with no effect on the screen.

I'll swap the literals for View.VISIBLE and View.GONE in place and leave the control flow alone. I could merge the repeated findCachedView lookups, or rewrite setHongVisible as one setVisibility(visible ? View.VISIBLE : View.GONE) call. Those would be a separate cleanup, though, and would make this harder to check at a glance. Keeping the structure lets anyone confirm that each line only swapped a number for a name. One thing to watch: nothing here used 4, INVISIBLE, so every mapping is just 0 to VISIBLE and 8 to GONE. I need to match each literal to the right constant and not mix up GONE with INVISIBLE. GONE removes the view from layout, and the price row depends on that. The class extends FrameLayout, so View should already be in scope, but I'll make sure the name resolves and add an import if it doesn't.

The same pattern shows up in many other places: the progress views in CarAddCommentActivity and CarCenterActivity, the cancel button and header action in TNewsCommentActivity, the cart button, validation text and divider in EcomMultiSpecFragment, the referral controls in ChatInputView, and the terms text in FxSettingsFragment. Ternaries like showProgress ? 0 : 8 become the named forms. Comments that only existed to decode the numbers, such as "8 is View.GONE" or "Visibility 0 is VISIBLE, 8 is GONE", become redundant. I'll trim them and keep whatever they say about behaviour. Other setVisibility calls with numbers probably exist in more files, so a project-wide search is worth doing.

For edge cases, the only real risk is a wrong mapping. I'll check every branch: in the empty-price branches the price view stays GONE, and in the non-empty branches it is VISIBLE before setPrice runs. In setHongVisible(false) and setWaterVisible(false), both the icon and the price view become GONE. The initial state of imgWater stays GONE.

For tests, a view-level check should confirm that with an empty hong price pvFortressMoney is GONE, and with a non-empty one it is VISIBLE. The same check applies to the water price. The tests should also confirm that setHongVisible and setWaterVisible toggle both the icon and the price view together, and that imgWater starts out GONE after construction. These pin down that moving to named constants leaves every visibility state where it was.